In the printer list adapter, the "can this app read the Bluetooth device name" rule lives in two places. On Android 12 and later that needs the BLUETOOTH_CONNECT permission; earlier versions need no check. One copy is a nested if/else with an inline comment on nearly every line, and the other is a long expression inside the selected-state call. The behaviour is correct, but the two copies can drift apart. The rule should be stated once, with identical behaviour.

Today the adapter answers the same question twice for each row. When binding a BluetoothDevice, it first branches on SDK_INT >= S. Inside that branch it calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and sets nameTv only if the permission is granted. The else branch sets nameTv without any check. Then, for ViewUtils.setSelectedState, it rebuilds the same condition inline as SDK_INT < S or permission granted, and ANDs it with TextUtils.equals(SpStore.getBluetoothName(), device.name). The two forms are logically equal but written differently, so a later edit to one could easily miss the other.

I'll compute a single local boolean, canReadName, once per bind. It uses the short-circuit form SDK_INT < S || checkSelfPermission(...) == PERMISSION_GRANTED, so below Android 12 the permission is never queried. The name write and the selected state then both use it. I prefer a local over a helper function because it also saves the second permission lookup for each bind, and the logic only matters here. Edge cases stay as they are. Without permission, nameTv is not set, and the row is never selected, even though TextUtils.equals would treat two null names as equal. With permission and a null name, the text is empty. Other call sites of setSelectedState, and the listener that passes the whole device, are unaffected. A test should cover three cases: pre-S binds the name and selects on a match, S+ with permission granted behaves the same, and S+ without permission leaves nameTv unset and the row unselected.